When a molecule with a one-character alias (for example the CXSMILES "OC* |$;;X$|") is exported as V3000 molfile, the atom type is written as ""X"". That is not a valid V3000 string, so reading the file back gives the wrong atom. The type should be written "X", quoted once, so the molecule round-trips to the same CXSMILES.

Right now unquoteAliasLines only strips the quotes that quoteAliases puts around the alias on the line after a V2000 "A" line, matched as A followed by a number. V3000 output has no such line. The alias is the atom type after "M  V30 <index> ", and for a one-character alias it comes out wrapped in two pairs of double quotes. Probably the writer quotes the string itself, on top of the quoting that quoteAliases already added. My reading is that V3000 needs one pair of quotes around a string, so ""X"" isn't valid.

I'll add a second replacement in the same method. It rewrites "M  V30 n " followed by ""c"" and a space into "c", with c a single character. The rule is narrow on purpose: it needs exactly two quotes on each side, one character, and a space after, so longer aliases and correctly quoted types are left alone. I still need to check how longer aliases come out. The test should check that the V3000 text contains M  V30 3 "X" and that importing it gives back OC* |$;;X$|.